The update-dialog settings and text lookup on JuanRomano have unclear names: colchon, tangoGris, detattuo, stringa, cekabke. Readers of MainActivity, the splash callback and the tests cannot tell what they mean. Give them descriptive names. The server's JSON contract and the app's behaviour must stay exactly as they are.

Today colchon(pinche) looks the key up in the tangoGris JSON first. If that throws, it falls back to a string resource of the same name. If the resource is missing too, it returns null. The flags detattuo, stringa and cekabke decide whether the update dialog shows, which package the store link opens, and whether the dialog can be dismissed. I'm renaming these to findText, texts, showUpdate, updatePackage and updateCancelable, along with their getters. Behaviour stays identical.

The JSON keys in SplashCallback ("detattuo", "stringa", "cekabke", "tangoGris") are part of the server contract, so they stay as they are. Only the fields they populate get new names. Every caller has to follow the rename: MainActivity, CalibrationDoneRunnable, the Javadoc and comments, and SplashTest and MainActivityTest. In this test the fallback order is what needs pinning down. The resource value comes back when texts is null. An override in texts wins. A key in neither source yields null.